When the download screen goes into the background, the download is paused. When the user comes back, nothing starts it again, so the download stays stalled. Returning to the screen should continue the download without the user having to leave and restart it.

Today onPause in DownloadActivity calls downloader.pause(), and downloader is always set in onCreate. Nothing undoes that pause. Judging by what I am adding, a paused downloader leaves its call canceled, and there is no onResume hook. Any trip away from the screen, such as a dialog, switching apps or turning the screen off, kills the transfer for good. I plan to override onResume. If downloader.call.isCanceled() is true, I call startDownload again with downloadUrl and the file key from UserSession.getToolConfigResponse().getToolUpVo().getFileKey(). I think that is the same key the first start uses, but I still need to check.

I key the restart on the canceled state rather than restarting every time, because onResume also runs right after onCreate. At that point the first download is already running, so an unconditional restart would start a second one. I still need to check whether startDownload resumes from the bytes already written or starts over, and whether the tool config can be null by the time the user returns. A test should pause and then resume the activity and confirm the download starts again. A second test should confirm that the first onResume does not start a duplicate.